Several Robolectric test classes each carry their own copy of the code that talks to the local replacement server: opening an HTTP connection, sending JSON, and reading the reply. Some also carry their own polling wait loop. The copies have started to drift apart, and every new test repeats them. The tests should share one way of calling the replacement server and waiting, so each test stays short and they all behave the same.

In the routes test, `registerOnServer` builds an `HttpURLConnection` to `127.0.0.1` on `ReplacementServer.PORT`. It POSTs a JSON body with a fresh `routes-<nanoTime>` e-mail and reads the `jwt` field from the reply. The dialogs and main-screen tests have nearly identical copies. The referral test has its own `post`/`get` helpers, which add a `JWT` Authorization header. Main-screen and referral each define a private `waitUntil`. I want one shared HTTP call helper in the testing package, next to `ReplacementServer` and `awaitNextActivity`, taking a method, a path, an optional body and an optional token. I also want one shared `waitUntil`. The sign-in test's `waitFor` moves onto the shared `waitUntil` with a 50 ms step.

Each test keeps its own prefix (`routes-`, `dialogs-`, `main-`, `referral-`) and its `nanoTime` suffix, so accounts stay unique across tests. Here `registerOnServer` becomes a single expression over `call`. The `java.net` imports go and `mellatec.mellatec.testing.call` comes in. The routes test probably still needs `JSONObject` to pull out `jwt`. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.